The API-level checks in JokerKeyboardUtil.hideSoftInput use bare numbers, 16 and 14. Readers must recall which Android releases those are. The checks should name the release they gate on, so the intent is clear at a glance and the behavior stays exactly the same.

Right now hideSoftInput picks a reflection method name from Build.VERSION.SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus". From 14 up it falls back to "setSoftInputShownOnFocus". Below that, METHOD_NAME stays null and the method bails out. The comment explains the numbers, but the comparisons themselves are magic literals. I want Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH in their place. Those constants equal 16 and 14, so the thresholds and the >= comparisons stay identical. Ordering the higher check first also still matters and stays the same. The same cleanup of replacing raw literals with named framework constants is being done elsewhere, for example Color.WHITE replacing 0xFFFFFFFF in a fragment.

There is no behavioral edge case to guard. This is a readability change only. I keep the existing comment because it still explains why two method names exist. Tests shouldn't change. If any exist, they should confirm that the method chosen at API 14, 15 and 16 is unchanged and that nothing is tried below 14.